When the OAID lookup finishes, callers waiting on DeviceIDManager.getOaidAsync are never told, whether the lookup succeeds or fails. A caller that registers a listener before collection runs just hangs. Listeners should get the OAID when a valid one arrives and an error message when the lookup fails. Separately, the umid polling's five-second timeout should not still fire after umid has been obtained.

Right now the OAID callback in DeviceIDManager only stores the id and caches it with SpUtil under "KEY_CACHED_OAID" when DeviceUtil.isValidIdentity passes. onOAIDGetError only logs. So a listener that getOaidAsync has already stored in oaidListener is never called. I'll make the valid-identity branch call oaidListener?.onSuccess after caching. The error path will call onError with the same "getOaid error: ..." text it logs. An invalid id that isn't an error still notifies nobody. That case probably deserves a look, but I'm keeping it out of this change. The listener is nullable, so an unset listener is just skipped.

In the umid code, the 200 ms polling timer cancels itself on success. The anonymous five-second Timer still runs later, though, cancels an already-finished timer and logs a misleading timeout. I'll keep that timer in a local, timeoutTimer, so a successful poll can cancel it too.

A test should register a listener with getOaidAsync and run startCollectDeviceId on a device without an OAID service. It should then check that onError received exactly "getOaid error: " followed by the exception message. Calling cleanListener afterwards keeps the listener from leaking into other tests.